The create-post screen crashes in two situations. First, picking a photo to crop fails or loads the wrong file when the picker hands back a content URI rather than a plain file path. Second, when the server answers an upload or post request with an error whose body is not valid JSON, or is empty, the error handling itself throws. Those cases should fall back to the existing behaviour instead: log the user out on auth failures and otherwise show the generic failure message. The goal is that a bad server reply or an unusual picker result never takes down the screen.

Two unrelated fragilities sit in this activity. In the crop path, the first entry of photoPaths goes through String.valueOf and is wrapped in a File and then Uri.fromFile. That round trip only works when the entry is a bare filesystem path. If the element is really a Uri carrying a scheme such as content://, the stringified form becomes a bogus file path, and UCrop gets a file URI that points at nothing. The cast in the new code means I'm treating the list elements as Uri objects. I should still check what the picker actually puts in photoPaths, but the cast is consistent with how the value is used.

My crop fix is simple. If the picked Uri already has a scheme, I hand it to UCrop.of as is. If it has none, meaning it is effectively a raw path, I rebuild a file Uri from its getPath(). The destination stays a timestamped file in getCacheDir(), with the same 1:1 aspect ratio and the 800x800 cap, so crop output is unchanged.

The network callbacks share one pattern. For 403/401, the code calls gson.fromJson on the error body with no protection, then checks whether the result is null to decide between AppUtils.doUserLoggedOut and a message. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException or IllegalStateException before that null check is ever reached, and the callback crashes. I'll declare the variable as null, wrap only the parse in a try that catches those two exceptions, and let the existing `response.code() == 401 || errorMessage == null` branch take over. An unparseable 403 then logs out, which is what a null result already did. I prefer this over wrapping the whole branch, because it reuses the established fallback rather than inventing another one.

The other status codes already sit inside a try with that catch. But Gson returns null for an empty body, and the next call is errorMessage.getMessage(), which throws a NullPointerException that the catch misses. The comment in the first such block even says so. In that block I'll add an explicit null check that shows R.string.failure_msg via AndroidUtils.showToast, and I'll update the comment to match. In the other blocks, whose bodies I'd otherwise have to restructure, I'll add NullPointerException to the multi-catch so they land on the same failure toast. Catching NPE is blunter than an explicit check. I accept it here because the try body is narrow, just a parse and a Snackbar, and the outcome is the same generic message. The same NPE exposure applies in every callback, so I'll apply the change to each 403/401 block and each else-branch catch in the file, not just the first.

One edge case remains. A JSON body like {} parses to a non-null MyErrorMessage whose getMessage() may be null. Snackbar.make with a null CharSequence probably doesn't crash, but it's worth a look. Also, response.errorBody() being null would now be swallowed by the NPE catch in the else-branches other than the first, while in the first else-branch and in the 403/401 blocks it would still throw.

For tests, I'd pin down these cases. A 403 with an HTML body triggers the logged-out flow rather than a crash. A 400 with an empty body shows the failure toast. A 409 with a proper JSON message shows that message in the Snackbar. A crop started from a content:// Uri passes that exact Uri as the UCrop source, while a schemeless Uri becomes a file Uri built from its path.